The Lunar Valkyrie chestplate tick procedure casts the FLYING effect to MobEffect before building its effect instance, and imports MobEffect only for that cast. The code should drop that clutter and do the same thing, matching the cleanup planned across the other procedures.

The procedure checks the armor set, and when the entity is a LivingEntity whose level is not client-side it calls m_7292_ with a new MobEffectInstance built from OnerockyModMobEffects.FLYING.get(), 15, 1, false, false. The object from FLYING.get() is wrapped in an explicit (MobEffect) cast. That cast is probably redundant, because the registry handle likely already returns a MobEffect subtype. The MobEffect import is used only by that cast. I will drop the cast and the import. The rest of the MobEffectInstance arguments stay as they are, so behaviour does not change.

First I need to confirm that FLYING is typed so that get() resolves to MobEffect or a subclass. Without the cast, a wildcard type there could fail to compile or bind to a different constructor. The MagicChestplate and Mentality procedures need the same cleanup. The other procedures have parallel redundant casts to Item, SoundEvent, boolean and PlayerRenderer to remove. No logic changes, so a compile check is enough. A quick in-game check that wearing the full set still applies FLYING would confirm it.